The settings cards composable refers to the Compose modifier through the unclear names p0.Modifier and p0.m_2.b, which makes its layout code hard to read and out of step with the standard Compose API. It should use the real Modifier type and its companion so readers can follow it.

Right now SettingsCardsContent imports Modifier from p0 and seeds its layout chain with a local typed p0.m_2 that holds p0.m_2.b. That value is the empty starting modifier, and it feeds the full-width, 12-padded modifier used only by the address bar selector, not by the clickable rows. The names are unclear and hide that this is plain androidx.compose.ui.Modifier.Companion. The same rename is going through many composables at once, including MediaItemsContent, HistoryItemsRenderer, TagLabel and BottomSheetContent, so I follow that pattern here rather than inventing a local alias.

The change is limited to the import and the local's type and initialiser. Behaviour should stay the same as long as Modifier.Companion is the same empty modifier that p0.m_2.b was. I probably still need to check that the helpers in androidx.compose.foundation.layout (a_2.k, c_2.c) accept the Companion type. There is no behaviour to assert in a test beyond confirming it compiles and the cards lay out unchanged.